The same drawable, colour and permission helpers are reached as a nested ResourceHelper under several unrelated classes (DrawableSupport, ColorResolver, PermissionChecker), so each call site depends on an arbitrary host class. Callers should use one shared helper so these lookups are consistent and easier to find.

Today the search text watcher gets its clear icon through DrawableSupport.ResourceHelper.getDrawable(master, 2131231068). Elsewhere the same lookup goes through ColorResolver.ResourceHelper or PermissionChecker.ResourceHelper. These nested helpers probably all wrap ContextCompat in the same way, so the host class adds nothing except a coupling that varies from file to file. I want one top-level ResourceHelper in its own small compat package. It wraps ContextCompat for getColor, getDrawable, checkSelfPermission and getMainExecutor, and every caller imports it directly. Consolidating the duplicates in place would still leave callers tied to classes whose main job is something else.

In this file the only change is the import and the one call. The raw resource id, the duplicated setCompoundDrawablesWithIntrinsicBounds call and the touch-listener behaviour all stay as they are. Every other site that uses a nested ResourceHelper needs the same switch. After that I still need to check whether the old nested classes have any users left before removing them. A test should confirm that typing text still sets the clear drawable on actvTable and that getDrawable returns what ContextCompat returns.